In SubscriptionsViewModel, the injected NetworkHelper dependency is named `networksHelper`, with a stray plural that matches neither its type nor usual naming. The mismatch is confusing and makes the helper harder to search for. It should follow the type name, with no change in behavior.

The constructor of SubscriptionsViewModel takes a NetworkHelper under the name `networksHelper`. The only use visible to me is in navigateToAuth, which checks `isOnline()` before anything else and, when offline, passes an InternetException to errorHelper and returns early. I want the name to match its type, `networkHelper`. That means changing both the constructor parameter and the call in navigateToAuth. Behavior and the order of constructor arguments stay as they are.

Because the constructor is @Inject-annotated, Dagger generates SubscriptionsViewModel_Factory. Its provider field, constructor and create parameters, and newInstance argument all take their names from this parameter, so regenerating the factory renames them to `networkHelperProvider` and `networkHelper`. Injection works by type and position, not by name, so the binding is unaffected. Kotlin named arguments could be affected, though. I should search for any call sites or tests that pass `networksHelper =` by name. No new test is needed: existing tests of the offline path in navigateToAuth should keep passing.